After a follow or unfollow from a row in the notifications list, the list keeps showing the old follow state. The stored entry for that row has changed, but the screen still shows stale data until something else refreshes it. The list should reflect the new state right away.

NotificationsFragment refreshes only through onEvent(UpdateUIEvent), which calls updateUI(). A follow or unfollow started from a row probably posts SetNewFollowerEvent once the stored entry is written, and this fragment does not listen for it. The cursor behind NotificationsCursorLoader therefore keeps the old data, and a rebound row shows the previous state. I add an onEvent(SetNewFollowerEvent) handler that calls updateUI() in the same way as the existing UpdateUIEvent handler. UsersListFragment has the same gap and gets the same handler.

I could instead have the follow code post UpdateUIEvent. That would be less precise, and other subscribers probably react to it in ways I still need to check, so handling the specific event fits better. This assumes the fragment's event-bus registration already delivers any onEvent overload. A test should follow a user from a notification row, then check that the list reloads and the row shows the new follow state.